In the assign-user-group form, searching the user group tree uses whichever group standard was selected when the form opened, not the one picked afterwards. If a user switches the standard and then searches, matches come from the wrong standard. Searches should honour the standard selected at the moment the search is entered.

Right now UserAssignUsrGrpPlugin reads "usrgrpstd" from the model once, while it registers listeners. It parses that value into a Long, falling back to PermHelperConst.NOTCLASSIFY_STDID when the value is null or fails to parse. The result is captured as finalUsrGrpStd in the enter listener on userGroupTreeSearch. So every later search passes that frozen value to UserGroupTemplateTreePlugin.setSearchEvent, and a user who changes the standard afterwards still searches the old one. The fix is to move the read and parse inside the listener so the value is taken when the search fires. I could instead refresh a field from a property-changed handler, but that is one more place to keep in step. Reading lazily is simpler, and it keeps the same fallback for null and non-numeric values.

The test should insert two standards, each with one group whose name contains "Depot". It then sets usrgrpstd to the second standard and searches "Depot". The output must contain only that standard's group (8533 Depot west), must not contain "Depot east", and must not report a failure.